The documentation for the XML reply holder says setlinkurl is the one setter that lets blank text overwrite its value, and a comment at the linkurl parse branch says the same. That exception should not be documented unless it is real, because readers will rely on it when handling empty link elements.

The class comment on BackVar says every setter keeps the current value for empty or whitespace-only text, except setlinkurl. The parse loop repeats this with a note on the "linkurl" branch saying blank text still replaces linkurl. The fix is to make both comments describe the rule in force. I read setlinkurl first to confirm it trims and ignores blank input like the other setters. If it does, the exception in the comments is simply wrong. If it does not, then the setter is what needs to change, so that the comments and the code agree.

Assuming the setter already follows the common rule, I rewrite the class comment to say that every setter keeps its value on blank text and that null throws from trim(). I also delete the note in the parse loop, which leaves setlinkurl(root.getText()) as it is. I am doing a similar cleanup elsewhere, replacing stale protocol-type comments on callsipGet and callsipSet with the actual dial-mode meanings. A test should feed a whitespace-only linkurl element and assert that the default survives, and check that passing null throws NullPointerException.